The auctioneer home screen still builds its start fragment through a hand-rolled fragment manager/transaction layer, a casted manager and old helper names, while the buyer, supplier and order screens are moving to the standard AndroidX fragment APIs and the shared base activity's current helpers. The auctioneer screen should use the same standard fragment handling and the same base-activity helpers as the others. The drawer, the store list shown on start, the version check when online, and the settings flow with its loading indicator and error handling should all behave as before.

Right now AuctioneerHomeActivity keeps its fragment plumbing in project-specific types. The fragmentManager and fragmentTransaction fields are typed as FragmentManagerRef and FragmentTransactionRef. onCreate takes getSupportFragmentManager(), casts it to FragmentManagerImpl and wraps it in a new FragmentTransactionImpl. It then adds a HomeFragment whose host field was set beforehand, and commits. It also calls setupToolbar, isOnline, showLoading, hideLoading and showError, all of which come from the LoadingIndicator base class.

The need is consistency. FishBuyerHomeActivity, FishSupplierHomeActivity and FishBuyerOrderActivity are switching to androidx FragmentManager and FragmentTransaction, calling beginTransaction(), and using setSupportActionBar, showProgress and hideProgress. If this screen stays on the wrapper types, it is the one place still depending on them, and it carries a cast that only works if the support manager really is a FragmentManagerImpl. Using the manager's own beginTransaction() drops that assumption.

I'll type the two fields as FragmentManager and FragmentTransaction and get the transaction from fragmentManager.beginTransaction(). The toolbar goes through setSupportActionBar. The start fragment becomes StoreListFragment, which I expect keeps the public host field this screen relies on. That needs checking in its class. I considered keeping the wrapper types and only changing the cast, but the other screens are already off them, so a half-measure would leave two ways of doing the same thing. The helper calls become isNetworkAvailable, showProgress, hideProgress and handleHttpError, matching what the base class now offers. I still need to check that LoadingIndicator actually exposes all four with the same meaning as the old names, especially that handleHttpError takes the integer errorCode.

Some behaviour must stay fixed. The host is assigned before the fragment is added, as the comment notes, so the order stays the same. This screen adds the fragment with add, while the buyer and supplier screens use replace. I'll keep add here rather than quietly changing how the container behaves. The transaction is committed exactly once in onCreate, and a transaction from beginTransaction must not be reused after that, which nothing here does. In the settings branch, the progress indicator has to stay up until LoadPersonTask.onPostExecute hides it, whatever the errorCode is. The hide call therefore stays before the errorCode check. The version check should still run only when the network check passes.

Other code may need updating too. Any other user of the removed wrapper classes, or of HomeFragment, needs a look, and so do the old helper names on LoadingIndicator if those are going away. Some of the sibling screens call drawer methods with short, unclear names. It is worth checking that this screen's drawer toggle setup and back handling already use the standard DrawerLayout methods like those screens now do.

A test should launch the activity and confirm three things: a StoreListFragment sits in containerView with its host set to the activity, and the toolbar is the support action bar. It should also check that choosing settings shows progress, and that progress is hidden after the task returns, on both success and failure. A failure should go through handleHttpError with the task's errorCode. Finally, with the network check stubbed to false, no version check should start.